The emoji button's click listener in the message list does not compile against the real libraries. It refers to an unclear `Lazy` type, a companion type that does not exist, and a cryptic `e()` method on `EmojiPopup`. It should build cleanly and still open or close the emoji popup when tapped.

Right now `EmojiPopupClickListener` holds a bare `Lazy` and types its companion reference as `MessageListActivity.MessageListNavigator`. It calls `e()` on the popup it gets from the delegate. None of these match the types the project actually links against. The delegate is passed in from Kotlin, so it is probably a `kotlin.Lazy`. The companion is `MessageListActivity.Companion`. The emoji library's show/hide method is `toggle()`. The sibling listeners for poll creation, document upload and audio upload have the same unclear types, and I am fixing those the same way so the message list code compiles together.

I'll use the fully qualified `kotlin.Lazy` instead of an import. That keeps the change local and avoids clashing with any other `Lazy` in scope. I'll keep the unused companion local, only retyping it, to avoid reshaping the code more than needed. The behaviour I want a test to pin down is that one click toggles the popup, and that the delegate is only resolved on click, not when the listener is constructed.